In the chat list, audio message bubbles sometimes show up in the wrong place once you scroll. A row reused for an outgoing message, then an incoming one, or a centered system-style message, keeps positioning from its earlier use. Bubbles end up squeezed between both avatars, anchored to the wrong side, or not spanning the full width when they should be centered. Each audio row should lay out correctly for its current message type, no matter what the recycled view showed before. Otherwise the conversation looks broken and it is unclear who sent what.

The adapter reuses holder views. Each branch of the audio row setup changes the `RelativeLayout.LayoutParams` of `holder.contentLayout` in place. The right-aligned branch sets WRAP_CONTENT and adds `LEFT_OF` the `right_head` id. The left-aligned branch adds `RIGHT_OF` `left_head`. The two centered branches take a plain `ViewGroup.LayoutParams` and only set width to MATCH_PARENT and height to WRAP_CONTENT. Because `addRule` adds to the rule set rather than replacing it, a rule from an earlier bind stays on the params when the view is reused. A view first bound as an outgoing message and later as an incoming one ends up with both `LEFT_OF` and `RIGHT_OF`. A centered row still carries whichever side anchor it had before. That explains the misplaced and squeezed bubbles.

The fix is to clear the anchor that does not belong in each branch. Setting a rule's anchor to 0 with `addRule(verb, 0)` clears it, and it avoids `removeRule`, which needs a newer API level. Then each branch states its full horizontal intent. The right-aligned branch clears `RIGHT_OF` before setting `LEFT_OF`. The left-aligned branch clears `LEFT_OF` before setting `RIGHT_OF`. The centered branches clear both. For that, the centered branches need to cast to `RelativeLayout.LayoutParams`, as the side branches already do. That cast is fine because the side branches already make it on the same `contentLayout`. I could instead build fresh `LayoutParams` on every bind. But that would drop any margins or other rules the layout XML defines, so clearing only the two conflicting anchors in place is the narrower change.

Some edge cases still need a look. I only touch `LEFT_OF` and `RIGHT_OF`. If other rules or margins are set on this view elsewhere in the adapter, they could still leak between binds, and I should check that. Background resources are set in the side branches shown. Whether the centered branches reset the background is outside the lines I'm changing and worth confirming. Other message view managers probably follow the same pattern and may have the same bug, but this change covers only the audio rows.

A test should bind one holder in turn as a right-side, left-side and centered audio message, in different orders. After each bind it should check that the content layout's params carry only the expected anchor: `LEFT_OF` the right head, `RIGHT_OF` the left head, or neither. It should also check that the width is WRAP_CONTENT for the side bubbles and MATCH_PARENT for the centered ones.